MainActivity installs its toolbar as the support action bar by reaching into the activity's AppCompat delegate. It casts the delegate, reads and writes its internal fields, builds a toolbar-backed action bar itself and swaps window callbacks by hand. The action bar is also typed with an unclear internal class name instead of the public ActionBar type. This is fragile, hard to read, and ties the activity to delegate internals. The toolbar setup should go through the public support API and behave as it does today: title, elevation 0, home-as-up, and a failure when the window decor already has an action bar.

Today, when the toolbar is set up, the code takes `getDelegate()` and casts it to `ActivityDelegate`. It checks that `delegate.host` is an `Activity` and calls `initWindowDecorActionBar()`. If the current `delegate.actionBar` is a `DecorActionBar`, it logs an illegal-state message through `Logger3.illegalState` and returns early. Otherwise it clears `menuInflater`, destroys and nulls the old action bar, and builds a `ToolbarBackedActionBar` from the toolbar, the title and `delegate.windowCallback`. It then wires `actionBarCallback` onto the window callback, enables back-invoked handling on the toolbar, and invalidates the options menu. This is the work `setSupportActionBar` does inside AppCompat, copied out into the activity.

The copied version is the problem. It depends on the delegate's private layout, on `DelegateWindowCallback` internals and on the concrete action-bar classes. Every place that holds the result of `getSupportActionBar()` types it as `NearbyScreenKt`, a name that says nothing about what it is. I want one call to `setSupportActionBar(supportToolbar)` and `androidx.appcompat.app.ActionBar` as the declared type wherever the action bar is read. That covers the status/toolbar state update near the top and the two reads after the toolbar is installed.

I could keep the manual path and only rename types, but that keeps the coupling, which is the part I want gone. I could also wrap the delegate logic in a helper. That moves the fragility without removing it. The framework method already handles the null-toolbar case, the menu inflater reset, the old action bar's teardown and the options-menu invalidation. So delegating to it is the smallest and most faithful change.

One behaviour differs: the decor action-bar conflict. The current code logs via `Logger3.illegalState` and returns, which skips the elevation, the `actionBarHeight` lookup and the home-as-up setup. `setSupportActionBar` throws an `IllegalStateException` in that case. Whether `Logger3.illegalState` itself throws or only logs still needs a look. Either way, the conflict only happens with a misconfigured theme, so failing loudly is acceptable. I'll leave a short comment noting that the call throws when the window decor already supplies an action bar. I should also check that the `Activity` import is still used elsewhere before I touch it. The imports for `ActivityDelegate`, `DecorActionBar`, `DelegateWindowCallback`, `ToolbarBackedActionBar` and `NearbyScreenKt` become unused and go, and the `ActionBar` import comes in.

The later calls still have to compile against the public type. These are `setElevation(0.0F)`, `setTitle`, `setDisplayHomeAsUpEnabled(true)`, and `enableHomeButton()` on `actionBar2`. That last one is not a standard `ActionBar` method as far as I know, so I need to confirm it resolves on the declared type, or whether it is an extension or should be `setHomeButtonEnabled`. The comment near the top assumes `getSupportActionBar` is non-null whenever `toolbarState` is set. That stays true as long as the toolbar is installed first, which this path still does.

A test should pin down the following. After the activity is created, `getSupportActionBar()` is non-null and backed by the toolbar. Its elevation is 0 and home-as-up is enabled. Setting a toolbar state updates the title on that action bar. A theme that supplies a window decor action bar should make setup fail with an `IllegalStateException` and not silently continue.